The preference manager screen no longer fits the renamed logging and formatting helpers used across the app. It still calls the old logger method and an old date formatter on Protocol, so it is out of step with the rest of the code. It should match the current names, keep the same behaviour, and have a typed list of file names.

Elsewhere in the app, logging is moving to MyApp.logger.logMessage, with logMessageWithNote for the three-argument form. Formatting is moving to the named formatters on Protocol, such as timeFormat and dateTimeFormat, called through format. PrefManagerActivity still uses MyApp.logger.log in the parse path when a line is not of the form "Vlastnost = Hodnota". When writing a prefs file it stamps the header with Protocol.DateFormatter. If those old names are being retired, this file is probably one of the holdouts that has to follow.

For the header I pick Protocol.dateTimeFormat and not timeFormat, because the "* aktualizovane:" line should carry the date as well as the time, as DateFormatter's name suggests. I keep level 5 on both invalid-data messages. While I am here, I make fileNames an ArrayList<String>, since it only ever holds file names. listAdapter and the raw collections in the save routine can stay as they are. A check should confirm that a saved file still begins with a "*" header line that parsePrefsFile skips. It should also confirm that a malformed line still produces the two log messages.